Screenshots that the test helper composites from every visible window show centred dialogs, such as the app-update offer, stuck in the top-left corner. That happens because Robolectric lays out every window at the origin. On a device the dialog sits in the middle of the screen, and the captured images should look the same way, so that reviewers see the layout users actually get.

The compositing code in Windows walks WindowManagerGlobal's windowViews. For each window it asks for getLocationOnScreen, translates the canvas by that offset and draws. Under Robolectric that location is always the top left. So a dialog window, whose layout params usually have CENTER or NO_GRAVITY, is drawn at the origin over the activity. My fix: when the window is not the root and its WindowManager.LayoutParams gravity is CENTER or NO_GRAVITY, I override the offset to centre it within root.width and root.height. I key this off gravity rather than trusting the reported location, because the location carries no information here. Windows with other gravities, like a bottom sheet or a toast, keep the reported location. A window without WindowManager.LayoutParams falls through the safe cast and keeps it too.

A window larger than the root gives a negative offset, and that is acceptable. The update-offer test in LaunchAppTest exercises the dialog path. I also move its apkUrl to point at the stub server's baseUrl, set after the server starts, so the URL the dialog offers points at a running server.